The battery saver screen no longer builds against the rest of the app. It extends a base activity class with an unclear name, uses a binding class name that does not match the generated one, calls ad methods on VpnHelper that no longer exist under those names, and passes a field of OpenVpnApp that is not the app instance. The screen should compile and behave as before: same stage flow, banner shown when enabled, interstitial loaded on entry, and the update time recorded when optimizing completes.

Right now BatterySaverActivity extends h.a.a.b.b. The name is unclear, and the sibling screens, CleanerActivity and CoolerActivity, are moving to app.base.ui.activity.BaseActivity. The binding field is typed BatterySaverBinding. The cleaner and cooler screens now use names ending in ActivityBinding, matching their layout file names, so the generated battery class is probably BatterySaverActivityBinding as well. In onCreate the screen calls vpnHelper.attachBanner and vpnHelper.loadAds. VpnHelper now exposes loadBanner(Activity, ViewGroup) and loadInterstitial(Activity), so both calls need renaming. The completion step calls AdConfigUtil.saveUpdateTime with OpenVpnApp.ServerRepository, and every other caller now passes OpenVpnApp.instance.

I am aligning with those existing APIs rather than adding compatibility shims. Keeping attachBanner and loadAds as aliases in VpnHelper, or keeping a ServerRepository field, would leave two names for the same thing. I am keeping this screen in step with the cleaner and cooler screens.

The behaviour change comes from VpnHelper, not from this screen. loadBanner clears the container first, then adds a banner only when ads are enabled and the banner switch is on. loadInterstitial loads only when both the ad and interstitial switches allow it. The stage flow, the 2600 ms sleeps and the time formatting all stay as they are. I still need to confirm that the setContentView cast further up uses the new binding type, and that the layout binds an activity variable. A test should check three things. First, the screen inflates with BatterySaverActivityBinding. Second, adContainer stays empty when banners are disabled. Third, saveUpdateTime is recorded against the app instance after the optimizing sequence finishes.